The override settings screen offers a tri-state IPv6 choice next to "allow LAN". The IPv6 field is being dropped from the configuration override model, so the screen should offer only the allow-LAN choice. It must not show a row that no longer maps to any setting.

Today the override screen's builder adds two tri-state rows through selectableList. One is bound to overrides::allowLan and the other to overrides::ipv6, both sharing the same bool and string arrays. The ipv6 property is leaving ConfigurationOverride, along with storeAlias, tcpConcurrent and geodataMode. Once it is gone, the overrides::ipv6 reference no longer compiles, and the row would not map to anything anyway. So I remove that row, leave the allowLan row as it is, and narrow the doc comment to describe the single remaining row. I prefer this to keeping a detached row or a stub property, because it avoids a UI control that looks like it does something but doesn't.

The meta-feature screen gets the same treatment for its two removed fields. R.string.override_ipv6 probably ends up unused, and I should check whether anything else references it before removing it. A test should confirm the screen renders exactly one selectable row, bound to allowLan.